EvtaRia_HomeViewModel is imported under several unrelated aliases in different files, such as EvtaRia_FiveNewhome, EvtaRia_Context, EvtaRia_Deline and EvtaRia_FromZhzh. The aliases make it hard to tell that these screens and listeners all share one view model. Every reference should use the class's real name.

The comprehensive-sort listener for EvtaRia_MineFragment imports EvtaRia_HomeViewModel as EvtaRia_FiveNewhome. When a position is picked, it sets choiceRentingaccountplay and casts fragment.mViewModel to that alias to call postQryIndexOrder. Other files use other aliases for the same class. The alias names suggest distinct types where there is only one, which is the confusion I want to remove. I am dropping the "as" clause and writing EvtaRia_HomeViewModel at the cast. The cast stays in place because mViewModel is typed through the fragment's generic parameter. Removing the cast would be a separate cleanup, and it is probably redundant only if that property is already typed as the view model.

The change has to be consistent: the fragment's type argument, viewModelClass, and the sibling price, position and identity listeners all need the same rename. The other activities and fragments with their own aliases need it too, so no alias is left behind. Behaviour does not change, since the import still points to the same class. A compile plus the existing query flow is enough to confirm that.